Fragments start creation-time work through several differently named utility helpers (launchWhenCreated, launchOnCreate, launchOnCreated, one taking an explicit owner). Creation-time coroutines should start one consistent, non-deprecated lifecycle-aware way, matching how started-state work is already collected.

In LocationSearchFragment's init block, launchWhenCreated defers reading the arguments until the fragment is created. Elsewhere the same intent goes through launchOnCreate, launchOnCreated, or launchOnCreated(this). The "launchWhen" style is probably modelled on the deprecated pausing dispatcher approach, and the spread of names makes it unclear which semantics each call site gets. The util package already has repeatOnStarted. I want a sibling helper, repeatOnCreated, and every one of these call sites moved to it, rather than keeping one of the old names alive as an alias.

What I need to check is that the block runs only once arguments and navArgs are readable. It also has to stay alive for long-running collectLatest calls, such as the paging and refresh flows in MyDorlaVelListFragment, and be cancelled on destroy. A CREATED-scoped repeat should probably fire only once per fragment instance, but the helper's implementation still needs a look to confirm that. Once no call site references the old helpers, they can probably go. A test should pin down that the block runs after creation with arguments present, runs once, and is cancelled on destruction.